The order detail screen, like several other screens and adapters, calls image loading and Umeng analytics through cryptic short names such as `d_2.a().a(...)` and `com.umeng.a.g.b(...)`. Nobody can tell what these calls do without digging. They should read as the libraries' real public API, with behavior unchanged, so the code is maintainable and upgradable.

Right now OrderDetailActivity imports `com.c.a.b.d_2` and loads the goods thumbnail with `d_2.a().a(url, orderGoodsImg, options)`. Its lifecycle hooks call `com.umeng.a.g.b(context7)` in onResume and `com.umeng.a.g.a(context7)` in onPause. The same opaque names show up across the other activities and adapters. Going by the matching call sites, `d_2` is Universal Image Loader's singleton, so `d_2.a()` is `ImageLoader.getInstance()`. The three-argument `a` is `displayImage`, and the two-argument form with a listener is `loadImage`. The `g.b`/`g.a` pair is `MobclickAgent.onResume`/`onPause`.

I'll switch every call site to those named APIs in one pass. A wrapper would just add a second layer of indirection. I'll keep the QiniuImageUrl height logic and ImageLoaderHelper options exactly as they are. The resume/pause pairing needs to stay symmetric. The LoginActivity import of `com.umeng.socialize.c.c_2` is probably the same kind of name and still needs a look. A build plus a quick check that thumbnails load and sessions still get reported is the real test.